The mapper singletons in the passport login and signup flow declare that they implement `rx.functions.e` and return that type from `getInstance()`. That name does not match the RxJava function interface the rest of the code expects. They should be typed as RxJava's one-argument `Func1` so they compile and plug into `map`/`filter` operators.

Right now `StepToResultMapper` implements `rx.functions.e`, and its `getInstance()` returns the shared instance as that type. Its `call` either dispatches through `PatchProxy` when a redirect is set and `PatchProxy.isSupport` accepts the call, or forwards the `SignupForm` to `NickSignupFragment.access$2100`. The interface name is unclear and is probably not what callers bind against. The same mismatch sits in many sibling singletons: the error mappers, `LongMapper2`, `BooleanMapper2`, `MessageExtractor`, `SsoInfoFinalizer`, `SSOAvailableFunc`, and others. So I'm fixing it across all of them, not in this one class alone.

I keep the raw `Func1` rather than adding generic parameters. The `call` methods take and return `Object` and cast inside, so making them generic would mean changing every body and every call site. Renaming only the declared type leaves the behaviour as it is, including the `PatchProxy` dispatch and the single instance. Any caller that stores `getInstance()` as `rx.functions.e` still needs a look. A compile of the passport module, plus a test that `getInstance()` returns the same `Func1` each time and maps a `SignupForm` as before, should cover it.